Deleting a tag, category, sub-category or offer removes it remotely and from the in-memory list, but it probably stays in the local table. A later load that reads local storage first can then bring the deleted item back. Deletions should also clear the local copy, so a reload never resurrects deleted items.

The tag test already checks that deleteTag succeeds once, fails the second time, and that allTag no longer lists the tag. That only covers the in-memory state right after the call. I suspect the delete path never touches the local database table. If so, fetchAllTag, when a tag is still listed, reads only the local table and republishes the stale row. The same gap probably exists for categories, sub-categories and offers. The fix belongs in each delete path: remove the row from the local table as well as the remote record, rather than filtering the list again after every load.

The test needs to show a reload. So I create another tag, which keeps the list non-empty and sends the load down the local-only branch. Then I call fetchAllTag, wait 200 ms for the asynchronous load, and assert that the deleted id is still absent. This needs kotlinx.coroutines.delay imported. The sibling tests get matching checks through their local-reading paths.